The driver list's photo loading is written against short, unclear names (`c_2`, `j`, `f_2.K()`, `e_2`, `h_2`, `a_2`, `com.bumptech.glide.load.n.j.a`) instead of Glide's public API. It is hard to read, and it probably doesn't build against the Glide library the project depends on. Please rewrite it with Glide's normal public calls and keep the behaviour as it is. Each driver row should still show a circle-cropped, non-animated, disk-cached photo with a progress spinner while it loads. The default driver picture should be used when there is no photo id or when the load fails.

In `onBindViewHolder` the adapter fills in the vehicle number, name and contact number. It then builds one image request into `viewHolder.letterImage`. If `getImageOfEmployee()` is neither "" nor "0", it shows `imageProgress` and requests `jsp/showimage.jsp?imageId=` plus the id from `baseUrl`. Otherwise it hides the progress and loads `R.drawable.delivery_man`. Both branches end in a single call that starts the request into `letterImage`. Every call in that chain goes through names like `c_2.e`, `.a(...)`, `.b()`, `f_2.K()` and `com.bumptech.glide.load.n.j.a`, and their meaning is unclear from the code. The listener is an `e_2<Drawable>` with two overloaded `a` methods.

I can still tell what each call means from its shape. `c_2.e(context)` starts the chain that yields a `j<Drawable>` builder, so it is `Glide.with(context)`, and `j<Drawable>` is `RequestBuilder<Drawable>`. The first `.a(url or resource)` is `load`. `.a(f_2.K())` applies the circle-crop options. `.b()` is `dontAnimate()`, and `.a(...n.j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final `.a(imageView)` is `into`. The listener's two methods split by signature. The one taking an exception type `q` is `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The one taking a `Drawable` plus an `a_2` source is `onResourceReady(..., DataSource, boolean)`. So `h_2` is `Target` and `a_2` is `DataSource`. I'm replacing each of these one for one, with the matching imports from `com.bumptech.glide`, its `request`, `request.target`, `load` and `load.engine` packages.

I could also restructure this, for example by merging the two placeholder paths or moving the failure fallback to Glide's `error(...)` builder. I'm deliberately not doing that. The task is to make the code readable and buildable without changing what users see. The single `into` call at the end, which the existing comment relies on, stays where it is. The failure path keeps its own request, which loads `delivery_man` with circle crop, no animation and `DiskCacheStrategy.ALL` into `letterImage`. Both listener methods keep returning false.

The edge cases are the ones the code already handles. Both "" and "0" mean "no photo", as the `DriverBean` comment also states. In that case nothing goes to the server and the spinner is hidden right away. On a successful load or a failure, the spinner becomes `INVISIBLE` rather than `GONE`, so the row layout doesn't shift. `DriverBean` defaults `imageOfEmployee` to "". Whether a JSON null could still reach `equals` probably deserves a separate look, but I'm leaving that check as it is.

The other adapter, `LiveTrackingVehicleListAdapter`, calls `h()` on the holder and needs the same treatment, with `getAdapterPosition()` as the public name. Other files probably carry similar short names for library calls and should be checked in the same pass. After the rewrite, the file should import nothing under `b.a.a` and nothing like `load.a_2`.

A Robolectric test should cover a few things. Binding a driver whose image id is "" or "0" should leave `imageProgress` invisible and start no URL request. Binding a driver with a real id should make `imageProgress` visible. If Glide can be driven to a failure or success in the test, the spinner should end up invisible in both cases, and a failure should put the default picture in `letterImage`. A plain compile of the module against the declared Glide version is itself the main check that these names resolve.